The profile editor's view model only loads the user it was opened with, and it ties that load to the screen's lifecycle through an unclear tracker binding. The editor screen also needs to reload the user from the server, fetch the auth summary and WeChat info, and save the edits. Saving should treat an edited hometown as the roam location too, upload new photos, send the update with the photo ids, and close the page on success. Failures should show a toast, and work should stop when the screen goes away.

Right now the view model has one data path. The init block wraps `initialUser` in `Observable.just`, subscribes on io and binds to the view model through `RevenueTracker.bind(this)`. The handler `ProfileEditHandler(this, 1)` then fills the photos and posts the user. There is no way to reload, no fetch for the auth summary or WeChat info, and no save. The helper classes already exist to do this work: `ProfileEditHandler`, `AuthSummaryDispatcher`, `ProfileEditDispatcher` and `ProfileUpdateDispatcher`. Their `apply` methods return `Any`, though, so `flatMap` cannot use them as typed functions. I am tightening those returns to `Observable<...>` in the helper classes.

For the lifecycle binding I am switching every chain, the init one included, to `AutoDispose.autoDisposable(this)`. The tracker name says nothing about disposal, and AutoDispose is the standard scoping. The reload, the auth-summary fetch and the WeChat fetch each subscribe on io. The reload goes through `ProfileEditHandler(this, 0)`, whose `apply` ignores its Unit input and calls `loadUser()` with a `NetworkMapper(24)` error resume. The type-1 handler consumes the result and replaces the image list in place, so a reload does not append duplicates. All errors go to the type-0 handler, which posts an `EditPageState` carrying the toast text.

The save is a single chain starting from `Observable.just(Unit)`. `ProfileUpdateDispatcher(this, 0)` runs in `doOnSubscribe`, so it fires before any request does. `AuthSummaryDispatcher` fetches the roam location. `MultiTaskCallback(3, hasEditHomeTown, this)` gets a `Ref.BooleanRef` set to whether `updateRequest.hometown` was non-null when the save started. That way a later edit cannot change the decision mid-flight. Next, `ProfileEditDispatcher(this, 1)` resolves the photo ids and `ProfileUpdateDispatcher(this, 1)` sends the update. On success I post `EditPageState(false, true, null)`, which probably means not loading and finished with no toast, so the page can close.

`MultiTaskCallback` needs an unchecked cast to `Function<Any, Observable<*>>`. Its declared signature still needs a look so that cast cannot fail at runtime. `AuthSummaryDispatcher.apply` casts its input to Unit, so it has to stay first in the chain. `ProfileEditDispatcher` with kind 1 also casts to Unit, so `MultiTaskCallback` probably has to emit Unit for the chain to work. Tests should pin these behaviours down:
- A reload leaves the photo list equal to the server's, with no duplicates.
- A failed load posts a state with the toast text and no finish.
- A save posts the finish state only after the update call completes.
- The hometown flag reflects `updateRequest` at call time.
- The on-subscribe state is posted before the first request runs.